In the profile gallery, removing or updating a profile refreshes the wrong card. The gallery appears to show the profiles in reverse order, so the card that disappears or redraws is usually not the one that was affected. The right card should update, with correct animations.

ProfileGalleryAdapter finds the profile by scanning mDataset for a matching name. It then calls notifyItemRemoved or notifyItemChanged with the array index i. That only works if adapter position equals array index. The mirrored fix suggests the adapter probably binds position p to mDataset[length - p - 1], showing newest first. I should confirm that in onBindViewHolder. If so, every notification points at the mirror-image card, unless the match is the middle element of an odd-length array.

The smallest fix is to convert the index the same way the binding does: mDataset.length - i - 1. Reversing the array or changing the binding would reorder the gallery, which isn't wanted. For the removal path, it matters whether mDataset is still the old array when the loop runs. If it were already replaced, the name wouldn't be found. The mapping also needs the old length. I still need to check that. A test should use three or more profiles, remove or change the first stored one, and assert that the notified position is the last.